Several ObjectScript checks, including the LCOM4 metric check, carry remediation and activation metadata but no rule declaration. The rule loader therefore gets no key, name or description for them. Each should declare itself as a rule with a short human-readable description, so it can be registered and shown in the rules list.

Lcom4MetricCheck extends FileMetricCheck and is annotated with @SqaleConstantRemediation("16h") and @ParametersAreNonnullByDefault, but it has no org.sonar.check.Rule annotation. Tooling that reads check classes for their rule key, name and description probably finds nothing for it. WitMetricCheck, DitMetricCheck, UnusedVariablesCheck, ClassNotFoundCheck, MethodNotFoundCheck and the property and argument-type checks have the same gap. I'll put @Rule directly on each class and reuse the class's existing KEY and NAME constants. That way the key stays whatever the check already reports under and isn't retyped.

The description for LCOM4 needs to be one plain sentence: the class's methods form groups that share no calls nor properties. The import goes next to the other org.sonar imports. I still need to check whether a separate rule metadata or definitions file also supplies these values and might conflict. A test should confirm that each check class exposes a @Rule whose key equals its KEY constant and whose description is non-empty.